The verse reading screen for the reading plan works, but its code has become hard to read and to change safely. Several names say the wrong thing: a pixel value is called a dp value, the favorites key is called a book ID, and the copy/share text is called book text. There are redundant view casts, an odd one-element array used as a flag, and leftover returns and throwaway variables. I want this screen tidied so it reads clearly, with identical behaviour for users, especially the favorites key format, the copied or shared text, and the ad banner height.

Right now this activity works, but reading it is slow going. Every findViewById result is cast by hand: the ListView, the header and book TextViews, the footer LinearLayout, the overflow ImageButton and the popup's ListView. The favorite state that the long-press dialog reads is kept in a one-element Boolean array, favoriteFlags. Several void methods and listeners end in a bare return. Many values pass through a local that is used exactly once, such as the verse list, the scroll offset and the dialog built from the builder. The companion favorites screen is getting the same cleanup, so the two should end up looking alike.

Some names are actively misleading, and I want to fix those first. The banner calculation is called adjustedDp, yet its own comment has to warn that the value is in pixels. I'll rename it adjustedHeight and drop the "despite its name" wording. In showVerseMenu, bookID is really the favorites key, so it becomes favoriteKey. bookText is the reference plus the verse text used for copy and share, so it becomes textWithReference. The local named book holds a key string, so it becomes bookKey. twoPointsButton is the dots overflow button, i1 is simply an intent, and currentVersesState is the first visible 1-based verse, so each gets a name that says so.

The Boolean array was probably there so the anonymous OnClickListener could read a mutable value, since a captured local must be effectively final. An instance field does the same job more simply, because the inner class can read the activity's fields directly. So verseWasFavorite becomes a plain boolean. It is assigned in both branches before the dialog is built, so the click handler still acts on the state taken when the menu opened. A primitive also removes the chance of unboxing a null, which the array allowed in principle.

The casts can go because generic findViewById infers the target type. That depends on a compile SDK new enough to have the generic signature, which I should confirm in the build config. The (int) cast around availableWidth() only compiles without it if that method returns an int, which I need to check. DisplayMetrics is then used only to read density inline, so its import goes.

The key thing to preserve is the favorites key. Swapping Integer.valueOf(n).toString() for plain string concatenation of the int gives the same decimal digits. So the key stays book key, KEY_SEPARATOR, chapter, KEY_SEPARATOR, verse, matching what is already stored and what the favorites screen builds when it removes one. The same holds for the "Name, chapter:verse" header. The three scroll-save blocks in the text-size and theme branches keep their logic; only the offset temporary is folded into the assignment to scrollTop. The onItemClick no-op keeps its comment and just loses the redundant return. createFavoriteLimitDialog and createBuyProDialog return builder.create() directly.

To test this, I would pin down the exact favoriteKey string for a known verse, for example chapter 3 and verse 16, and check that adding and then removing a favorite round-trips with the favorites screen. I would also check that the copy and share payload is still the header, " - ", and the verse text. For the banner, with a 50 dp banner at 131 px and an extra of 4 dp, the footer height should still come out at 141 px. onPause should still save the first visible position plus one. Finally, toggling a favorite from the long-press menu should keep the list where it was scrolled.